When entities such as context resolvers are loaded from the database, their CREATE_DATE and UPDATE_DATE values lose the time of day and keep only the calendar date. We need the full timestamp preserved on load, so audit and ordering by time stay accurate.

In loadResultSet, CREATE_DATE and UPDATE_DATE are read with resultSet.getDate and wrapped in a new Date built from getTime(). A java.sql.Date from getDate is normally normalized to midnight by the driver, so the hours, minutes and seconds stored in the column are gone before the wrapper is built. Reading with getTimestamp instead keeps the time component, and getTime() on the Timestamp gives the full millisecond value. The field types and the null handling can stay as they are: getTimestamp also returns null for SQL NULL, and the wasNull checks that set bits 0x02 and 0x04 of __flagsNul follow the same column reads.

The same getDate pattern appears in many other entity loaders, such as GcwmActivityPlan, GcssAction, GcdrColumn and the Gcsm/Gcxs classes. They all need the same swap, and I should search the project for any I miss. A test should load a row whose CREATE_DATE has a non-midnight time and check that the loaded value keeps it. It should also confirm that a NULL column still gives null and sets the null flag.